Tapping a marker on the business map opens its bubble, but the bubble does not stay up. Every touch, a plain tap included, reports the map centre to the touch handler as though the user had panned. The code using that report reloads the exhibitors around the centre, so the tapped bubble gets lost. Only a real pan should report the centre; a tap should leave the bubble open.

At present, `C_mapOverlay.onTouchEvent` reacts to every `ACTION_UP` whenever `onTouchHandler` is set. It builds a `GeoPoint` from the pixel at the middle of the map and sends it in `msg.obj`. It does not tell a tap apart from a drag. Whatever listens to that message probably reloads the nearby companies and redraws, and that wipes out the bubble the tap just opened. I need a way to know whether the gesture really moved the map. I could compare the touch coordinates of the down and up events against a slop threshold, but the thing I actually care about is whether the view changed. So I'll store `mapView.getMapCenter()` in a field when `ACTION_DOWN` arrives. On `ACTION_UP` I report only if the current centre is no longer equal to that stored value. The `GeoPoint.equals` comparison needs no pixel tolerance at all. If `touchDownCenter` is still null because no down event was seen, `equals(null)` returns false, and the up event is still reported. That matches how the code behaves today.

The class comment should also change to say the report happens only after a pan. To test this, tap a marker and check that the bubble shows the company name and opens the company page with its id. Then tap an empty spot and check that no bubble appears. Last, do a down, move, up sequence and check that the exhibitors around the new centre load.